The MFA request view interface declares its subject types with opaque names like q10.a_2 and q10.b_2. Its doc comment repeats those names, so nobody can tell which is the replaying subject and which is the fire-and-forget one. These types should be referred to by their real, readable reactive subject names so the contract is clear to implementers.

Right now MfaRequestView says requestResults returns q10.a_2 and resendEnabledStream returns q10.b_2. The doc comment only contrasts the two by those cryptic names. The fragment that implements it builds them with a_2.x1(MfaRequestResult.Pending) and b_2.w1(). Read that way, a_2 seeded with a default is a BehaviorSubject and b_2 with no initial value is a PublishSubject. So requestResults should be reactive.subject.BehaviorSubject and resendEnabledStream should be reactive.subject.PublishSubject. The comment gets rewritten so its contrast makes sense again.

I'm changing only names and keeping the return types as concrete subjects instead of widening them to Observable. Callers probably push values into them with onNext, so the mutable type has to stay. This has to happen together with RegisterMobileFragment's overrides and the related MfaView, PurchasePresenter and TwoFaStartFragmentBase renames, or the overrides stop compiling. No behaviour changes, so compiling cleanly and the existing tests passing is what confirms it.